The Viper DT setup screen's load and save code is harder to read than it should be. A local variable in onCreate has the same name as the application class. Byte positions in the configuration arrays are written through a reused counter. There are redundant casts, a variable that only ever holds 0, and values assigned and then overwritten straight away. I'd like this cleaned up so each byte of the configuration plainly shows its position and meaning. The bytes sent to the sensor and the stored comparison data must stay exactly as they are, and the sibling setup screens should get matching tidying.

In onCreate the application object is cast into a local called viewsensor. That is also the name of the application class, so on the next lines it isn't obvious whether get_view, get_sensore and get_blt are called on the instance or on the type. I'll rename the local to app. The casts and getters stay the same.

In the load routine, nbit is declared as 0 and used exactly once, as the bit index passed to IsBitSet on blt.Result[0]. The comment above that block describes the flags by bit number, bit 0 and bit 5. Passing the literal 0 matches the comment and removes a variable that reads as if it might change.

The save routine carries most of the noise. A byte n is set to 0, 1, 2, 3, 4 and 5 in turn, each time only to index cdatiConf and sdatiConf for the next assignment. Then it is reset to -1 and reused as the "first differing index" in the comparison loop. Those are two unrelated jobs sharing one variable. I'll index the arrays with literals 0 through 5, which makes the byte layout line up with the comments. Then I'll declare n as a byte, initialised to -1, just before the comparison loop, where its only real meaning is set. The ordering of the writes and the values written don't change.

Next are the dead stores. Before the rgOmbreUp lookup, dato is set to 0, and then the comment-bearing line sets it to 1 before anything reads it, so the 0 goes. dato1 is initialised to 0 and then assigned from the up-shadow radio group. I'll drop the initialiser and let the compiler's definite-assignment check confirm that every path assigns it. If it complains, that points to a branch I've misread and needs a closer look. The mask comparisons cast findViewById results to RadioButton before comparing them with == against another findViewById result. That is a reference comparison, and the cast does nothing except risk a ClassCastException if the id ever resolved to a different view type. The comment about an unchecked group falling through to mask 2's empty bits still holds without the cast. In the send sequence, blt.Invia((byte)len_setup) has a cast that is probably redundant because len_setup is already a byte. The compiler will tell me if it isn't.

The same kind of tidying belongs in the sibling screens. In setup_viper I'll rename the onCreate bundle parameter to savedInstanceState, rename the trim listener locals, and drop the same len_setup cast. setup_kaptur and setup_moskito get a Toolbar import instead of the fully qualified name, and an arraycopy length that uses len_setup instead of the literals 4 and 8. Using len_setup there is only behaviour-neutral if it equals those literals on those screens, and that still needs a look. In setup_kaptur, the (char) cast on a constant 0 goes as well.

Nothing here should change runtime output, and that is what a check should pin down. For a few combinations of mask, LED, repeat-quiet, filter, quiet, shadow up/down and trim values, the six sdatiConf bytes sent after the 30 and len_setup header should match before and after. That includes the example in the comment, where up 2 and down 3 give 0x23. The first-difference index n should be -1 when nothing changed and the lowest differing index otherwise. An unchecked mask group should still leave bit 0 and bit 5 clear.